The trip schedule sheet's header shows each trip day as a plain text button labelled "month.day", with a bullet before the selected one. It looks nothing like the app's calendar day items, and it does not show weekdays, today or Sundays. The header should use the same day items as the calendar: the selected day marked and not tappable, today's date coloured, Sundays in red. It should stay a single horizontal row with no arrows. Tapping a day still selects it. This keeps the schedule consistent with the rest of the app and makes days easier to tell apart.

Right now TripScheduleHeader.show builds a Row with horizontal scroll. Each TripDay gets an ActionLabelButton whose text is "${monthValue}.${dayOfMonth}", with "• " in front when it matches selected?.date. Every button calls onSelect(day), including the selected one. None of the calendar day styling is there, so the header reads as a strip of generic labels.

The calendar already renders days through CalendarDayContent over DateOptionItem values, taking the selected date and a click callback. It marks the selected day and makes it unclickable, colours today and shows Sundays in red, so I'll reuse that rather than restyle the buttons by hand. I'll map each TripDay to a DateOptionItem by its date. The click callback has to find the TripDay again, so I'll look it up with firstOrNull on a matching date and pass that to onSelect. If two days ever share a date, the first one wins. CalendarDayContent needs a non-null date, and selected can be null, so I'll pass LocalDate.MIN as the fallback. No trip day will ever match it, so nothing shows as selected. The last callback gets an empty lambda, since the header has no other action. I still need to check what that callback is for.

To lay the items out I'll use MeComposeJoins.lazyRow with zero padding and Arrangement.Start. I'll feed it items(items.size, …) with the day content wrapped in a composableLambda. This replaces the scroll-state Row and drops the rememberScrollState call. An empty days list just gives an empty row. There are no LeftSelectOption or TrailingOption arrows; the row only scrolls. I'll add the dp import for the padding.

The header text changes, so the test that selects day 2 by clicking "M.d" text has to change too. It should click what the day item appears to render: the day of month, a newline, then the short day-of-week name in the default locale. The test then checks that the memo is saved under day 2. A test should confirm that tapping an unselected day selects that TripDay, and that the selected day can't be tapped again.